On the sharing area screen, tapping the filter button while the area list failed to load should not crash or tear down the screen. The search bar should stay visible so the user can keep using the page. This needs a regression test.

The filter button, R.id.ibtn_share, probably opens a popup that builds its choices from the static SharingAreaActivity.mAreaListBean. When the area list request fails, that field is null. If the click handler dereferences it, the activity crashes, or at least the view state breaks. No other code changes here, so the fix itself either lives elsewhere or is already in place and only lacks coverage. I still need to check how the click handler treats a null bean. I want a test that pins the behaviour down.

The test opens the activity as "lisi" and saves the current mAreaListBean. It sets the field to null to imitate the failed request, clicks the filter button, then puts the saved value back so later tests sharing the static field are not affected. Restoring it right after the click rather than in a finally block is a small risk if the click throws. The assertion checks that R.id.llt_search is still VISIBLE, which shows the screen survived the click and kept its normal layout. I need to import ShareAreaListBean for the test.